The export result handler, ExportCallback, and the dialog fragments it works with call the support library through cryptic one- or two-letter names. The fragment's activity is reached through l(), strings through a(...), dismissal through a() and aa(), and the document type is android.support.v4.e.a with methods a() and b(). Nobody can tell from reading it what the success and failure paths actually do, and it breaks as soon as the project builds against the normal support library. The callback should use the library's real, readable API, and export success and failure should behave exactly as they do now.

Here is what ExportCallback does today. When an export succeeds, it either takes the name of the output File and asks MediaScannerConnection to scan it, or it resolves a document from the "uri" extra and takes its name. It then builds a toast from R.string.export_successfully, adding the quoted name when there is one, and dismisses the fragment. When an export fails, it gets a document handle: from the File if the SDK is below LOLLIPOP, otherwise from the Uri. It deletes that document if it is non-null, shows R.string.error_failed_to_export, and dismisses the fragment. Every call goes through opaque names like l(), a(int), a(), aa(), e.a.a(...), doc.a() and doc.b(), whose meaning I have to infer from context.

The cause is simply that these names do not match the public support library. The fragments that own this callback are moving from android.support.v4.a.m to android.support.v4.app.DialogFragment, which you can see in ExportFragment, TimestampEditFragment and AboutDialogFragment. This class has to follow, or it will not compile against them.

Mapping by behaviour, l() becomes getActivity() and a(R.string...) becomes getString. The document type becomes android.support.v4.provider.DocumentFile, with fromSingleUri for a Uri, fromFile for a File, getName for the display name and delete for removal. The one mapping I have to be careful with is dismissal. Success calls a() and failure calls aa(), so I map them to dismiss() and dismissAllowingStateLoss() respectively rather than unifying them. Folding both into one call would quietly change behaviour, and the goal is a pure rename.

The edge cases must stay as they are. getUriFromBundle still returns null for a null bundle, a missing "uri" parcelable, or any Throwable from resolving it. Success still omits the name line when displayName is null. Failure still skips deletion when there is no document. A test should check that a successful File export triggers a media scan and a toast containing the file name. For a successful Uri export, the toast should use the document's name. A failed export should delete the partial output, toast the error and dismiss. ExportFragment's own remaining calls into the old names probably still need the same treatment.